Each fragment's view injector for OffLineBookFragment and the other screens is a generic class that must be instantiated and called through ButterKnife's Injector interface. We want binding and reset to be plain static calls typed to the concrete fragment, with no injector object and no generic indirection.

Today OffLineBookFragment$$ViewInjector is declared with a type parameter T bounded by OffLineBookFragment and implements ButterKnife.Injector<T>. Its instance inject method uses findRequiredView to bind list_view into mSelectList, binds the title, and attaches a debounced back click. Its reset nulls mSelectList and mTitle and leaves the listener on the back view. I am making inject and reset public static methods that take an OffLineBookFragment directly, and dropping the type parameter and the interface. A static method cannot satisfy an interface, so keeping Injector is not an option. Subclass fragments are still accepted because the parameter type is the base class. The binding behaviour itself stays as it is.

The same conversion is being applied to the other $$ViewInjector classes. Any caller that instantiates these injectors by name and calls them through Injector probably has to switch to the static entry points. That lookup still needs a look, and so does any remaining injector that still expects the interface. Tests should check three things: inject fills both fields and still throws when a required id is missing; reset clears the fields while the click listener stays attached; and the lookup reaches the static methods.